The GraphQL input and response adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`. Both names are opaque. These adapters should declare themselves against Apollo's own `Adapter` and `CustomScalarAdapters` types, so the code is readable and matches the Apollo API.

`TimelineSearchInput_InputAdapter` currently extends `a_2<TimelineSearchInput>`. Both `toJson` and `fromJson` take `customScalarAdapters: r`. `toJson` writes `query` every time and writes `first`, `after` and `filter` only when they are an `r0_2`. `fromJson` throws "Input type used in output position". The file already imports Apollo's `JsonReader` and `JsonWriter`. The supertype and the scalar-adapters parameter, though, use unclear names from `l2`. I want them to read as `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I am changing the declarations only, not the body logic. `c_2` and `r0_2` stay, because the body still uses them.

Changing the supertype only compiles if the method signatures match the Apollo interface. So both overrides change their parameter type together, and the imports of `a_2` and `r` go away. The same swap has to happen in every other input and response adapter in the package, so no file is left on the old names. I also need to check that callers that pass these objects, or build the `r` value, still type-check. A test should serialize a `TimelineSearchInput` with some optional fields absent and confirm those fields are left out of the output. It should also confirm that `fromJson` still throws.